The detail page's video destination address can end up with the hasVideo=1 marker appended twice if that setup runs again. Separately, the tracking event for talent notes never fires. Video pages should load a clean address, and talent-note events should be reported.

When mData.isVideo is "1" and linkUrl is non-empty, the setup block adds a "?hasVideo=1" suffix to the destination address. Nothing stops it from doing so again. If this path runs a second time on the same mData, the suffix is probably appended twice and produces a malformed URL. I'll also require that linkUrl does not already end with "?hasVideo=1". This keeps the existing assumption that the suffix begins the query. A test should check that running the setup twice leaves exactly one suffix.

In bbEvent, the outer check requires mData.type to be "talentnote". The inner check then returns whenever the type is not "destination", which is always true at that point, so the postId branch never runs. I'll invert the inner check so it returns only for "destination". Given the outer condition, that never triggers, so talent notes reach the reporting code. A test should confirm the event is sent for a talentnote with a postId.